On the compare-age screen, the fields that hold the two picked dates are named as if they were dates, but they hold formatted "dd/MM/yyyy" text. That makes the activity's code easy to misread. The names should say plainly that these values are strings, and the date picker should keep filling them correctly.

Right now, when a date is picked, CompareAgeDateListener builds a Date with year - 1900 and the zero-based monthOfYear. It formats that with SimpleDateFormat("dd/MM/yyyy") and stores the text in activity.firstDate or activity.secondDate. I am renaming those activity fields to firstDateString and secondDateString, so the name shows they hold text and not a parsed date. If the listener keeps the old names, it no longer compiles. I could leave the old names and add a comment instead, but the names would still mislead anyone reading the activity.

The formatting logic and the branch structure stay exactly as they are. The first-date write still sits inside its inner block, before the break. I still need to check every other reader or writer of the old field names in the activity and elsewhere, and update them in the same change. A test should show that picking 5 January 2000 for the first date puts "05/01/2000" into firstDateString. Picking 31 December 1999 for the second date should put "31/12/1999" into secondDateString.